The preview fusion code hides real type names behind import aliases. `UiState` is imported as `ResultData`, its `Error`, `Loading` and `Success` states come in as `ErrorState`, `LoadingState` and `SuccessState`, and `FaceFunViewModelFactory` is called `FusionViewModelFactory`. Someone reading or searching the code cannot tell which class a name points to. The home fragment and the video-save helper should use the real names so the code is easier to follow and grep, with no change in behaviour.

At the moment `PreviewFusionHomeFragment` builds its activity-scoped `PreviewFusionMainViewModel` with `FusionViewModelFactory()`, which is really `FaceFunViewModelFactory` from the galriza page package. The `pageEvent` observer also matches on `ResultData.Success` and `ResultData.Loading`, which are just `UiState` under another name. `saveVideoCoroutine` has the same problem one level down: it imports the nested `Loading`, `Success` and `Error` states under their own aliases. None of these aliases adds meaning. The fusion-sounding factory name even hides that this screen reuses the face-fun factory. So I drop the aliases and write `UiState.X` and `FaceFunViewModelFactory` directly.

Another option is to import the nested state classes by their plain names, `Loading`, `Success` and `Error`. I prefer qualifying them through a single `UiState` import. `Error` and `Success` are generic enough to clash with other types, and the prefix shows at each call site which sealed hierarchy is involved. The constructor arguments stay as they are: the path as a `Uri` for loading, the result for success, and an empty message plus the path for error. The `"PAGE"` check and the visibility toggles also stay untouched, so runtime behaviour does not change. Other files are changing alongside these two, so any remaining uses of these aliases still need a look. A successful compile, plus the existing tests or screens that cover page loading and video saving, should be enough to confirm the rename.